On the treatment detail screen, the original price label loses its normal text rendering (for example anti-aliasing) when the strike-through is turned on or off. The strike-through should show only when a discount price exists, while the label's other paint settings stay unchanged.

Right now, when there is no price and the label reads "具体价格请咨询医院", the code calls setFlags(0) on the paint of mTreatmentPriceOrign. In the discounted case it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set. Any flags the TextView's paint already had are wiped out, including anti-alias, subpixel text and whatever else the theme or view set. The text then looks jagged or otherwise different from the other labels. The only thing we want to change is the strike-through bit.

So I'll read the current flags and then change only that one bit. I clear it with & ~STRIKE_THRU_TEXT_FLAG and set it with | STRIKE_THRU_TEXT_FLAG. This keeps both branches correct no matter which state the view was in before, so rebinding from discounted to no-price and back works cleanly. I could use setPaintFlags on the TextView instead, but getPaint().setFlags is the pattern this code already uses.

A test should check that the strike-through bit matches the branch that ran. It should also check that ANTI_ALIAS_FLAG is still set after each branch, including when the same view switches between the two states.